Robolectric tests that bring up the launcher's home screen leave that home running when they finish. Later tests in the same process can then find a stale home, or stray widget or work state from it. Every such test, including the weather widget test, should end the homes it started, so each test begins clean.

The weather widget test only has an @After method, and it probably does not touch any home screen that the test or the widget wiring may start. The same gap shows up across many suites: the Launcher test, the bottom page test, the widget and worker tests and others. Each is likely to start the launcher as HOME, through homeIntent, startHome or a Robolectric controller, and none of them shuts it down. Fixing this in every test's own @After would repeat the same teardown many times, and the copies would drift apart.

So I want one shared JUnit rule, EndsHomes in testenv, declared as @get:Rule in Kotlin or @Rule public final in Java. Its exact teardown still needs a look. The rule's finishing step has to work alongside the existing @After in this class and must not break its cleanup. A test should pin down that a home started in one test is no longer running when the next test starts.